The view-binding classes keep their clickable views in fields named after numeric resource ids, such as view2131427364, and name click parameters p0. That makes them hard to read and review. Fields and parameters should describe what they hold, with behaviour unchanged.

In ClubLegendActivity_ViewBinding the back button found through R.id.action_back goes into a field called view2131427364. That field exists only so unbind can clear the click listener and null the reference. The doClick override takes a parameter named p0 that it never uses. Neither name says what it is for. Sibling bindings for OppWebActivity, SettingsActivity, LoginFragment and the web fragments use the same numeric pattern, and in some of them the same number shows up for action_back. I want the name to follow the role, so I'll call the field actionBackView, after the id it comes from, and the parameter clicked.

This is only a rename. The required lookup, the DebouncingOnClickListener, the call to target.onBack and the unbind order all stay exactly as they are. The other binding classes get the same naming, such as infoView, loginView and forgotPasswordView, so the files stay consistent. Behaviour does not change, so I'll rely on existing tests and a compile to check it. A useful test binds, unbinds and confirms the back view ends up with no click listener.